MobileVerification does not fit the AuthFlowSource contract. That interface declares getter methods, and getAuthSession now returns a JSON object. MobileVerification instead overrides properties, and it builds the token through a helper that is not imported. The goal is for mobile verification to implement the contract like the other auth sources and still send its token under "verification_token".

The MobileVerification class currently overrides `authFlowProvider` and `authSession` as Kotlin properties. AuthFlowSource is a Java interface declaring `getAuthFlowProvider()` and `getAuthSession()`, with the latter changing from AuthSession to JsonObject. The return type `kg7` is used without an import, and `JsonPrimitives.of` is not imported either, so the file does not resolve as written. The `kg7` name is unclear. I am keeping it but aliasing it to kotlinx JsonObject so the signature matches the interface, and I am importing JsonPrimitive in its place.

I am following the WeChatAuthRequest approach and overriding explicit functions, `getAuthFlowProvider(): AuthFlowProvider` and `getAuthSession()`, instead of properties. That way each source implements the Java interface the same way. The payload stays a single "verification_token" entry, and the provider stays AuthFlowProvider.Mobile. Other implementers of AuthFlowSource, and any callers that expect AuthSession, probably need a look too. A test should check that getAuthSession yields exactly {"verification_token": token} and that the provider is Mobile.